The journey screen cannot use the contest view model yet. It needs to load the game, show the error with a reload, and mark the phase that opened after a phase is played. It also needs a way to say that mark has been shown. Today the model only offers a loading flow and a plain-text error. The config it saves to the session also has to come from what the loaded game actually carries.

Right now `ContestViewModel` is a plain `ViewModel`. It keeps `contestId` and `json` private, publishes `ContestLoading` through `_loadingState`, and has a `String?` error flow. It refreshes from `init`. It builds `JornadaConcurso` positionally from `jornadaType`, `jornadaDays`, `jornadaHours` and `jornadaGoal`. The journey screen talks to a `UsState` base that holds `uiState` and `selection` flows and has `carregar` and `passoVisto`, so the model has to extend that. Failures now go into the loading state as `UxError`, so the string error flow has no job left. I am turning it into a `SelectionInfo?` flow for the phase to bring into view rather than adding a third flow. The base's fields are plain public fields, not constructor arguments. I assign `uiState` and `selection` in an `init` block placed before the one that calls `refresh()`, so they are set before any load starts. `carregar` just calls `refresh()`, and `passoVisto` sets the selection back to null. The separate loader writes `_loadingState`, `_errorState` and a new `lastGame`, and it reads `json` and `contestId`, so these become `internal` instead of private. The `JornadaConcurso` arguments switch to `character`, `startRank`, `endRank` and `title`. They stay positional, so their order still needs checking against that constructor.

There are a few edge cases. On the first load `lastGame` is null, so nothing is marked. A failed fetch returns before `lastGame` is updated. A phase is marked only when the next open phase differs from the one before. A test should load the game, complete the first phase, and call `carregar`. It should then expect `selection` to equal `SelectionInfo` of the newly unlocked phase, and expect null after `passoVisto`.